The helper APIs that render nodes use (the dirty-update task, the shader program and the vertex buffer) now have clearer method names. WaveSheet still calls them by their old names, and so does SnowSheet. The worst case is dirtyTask.invalidate(): it reads like WaveSheet.invalidate(), which also clears the arrays, but it only schedules a validate. Both nodes should call the new names, postUpdate, postStop, bind and drawIndexed, so they build and their behaviour stays the same.

In WaveSheet, both the amplitude-scale setter and invalidate() call dirtyTask.invalidate(). The comment in the setter has to explain that this only schedules validate() and keeps the arrays, while WaveSheet.invalidate() also nulls vertices and indices first. The naming clash is the reason for the rename. postUpdate says what the task does, so both call sites switch to it. doDispose calls dirtyTask.dispose(), which becomes postStop(). The order stays the same: setEnabled(false) runs first so the arrays are dropped, then the task is stopped, then super.doDispose(). In the draw path, shader.use() becomes shader.bind(). VertexBuffer.drawIndexed$default has an unclear name and is replaced by drawIndexed with the same arguments (vertexBuffer, vertices, indices, 0, 24). SnowSheet gets the same drawIndexed change.

I could keep the old names as deprecated aliases, but a clean rename at every call site keeps one vocabulary. The other callers still need a look so none are left on the old names.

The prefix "post" suggests stopping may now be deferred rather than immediate. I need to check that an update still pending after doDispose cannot rebuild arrays on a disposed node. Tests should pin down three things. Changing the amplitude scale leaves vertices and indices intact and schedules an update. invalidate() clears both arrays and schedules an update. After disposal, no further update runs.